The toolbar included in screen layouts is referenced through a binding class called ToolbarBinding3. This odd, numbered name appears in the about screen's binding and in many other screen bindings. Examples are the velocity settings, application settings, map location settings, my folder, web view, traffic text and route opinion screens. Everything should refer to the toolbar's binding by its plain name, ToolbarBinding, so the name is consistent and readable across all screens.

In AboutThisAppBinding2, the constructor casts bindings[5] to ToolbarBinding3 and hands it to the AboutThisAppBinding super constructor. The sIncludes comment says slot 5 must match that cast. onFieldChange casts the object to ToolbarBinding3 for local field 0, and onChangeToolbarLegalInfoBinding takes a ToolbarBinding3 parameter. The abstract parent declares both its constructor parameter and the legalInfoBinding field as ToolbarBinding3. So the type name runs through the parent signature, the cast, the listener and the comment. I am making the toolbar binding's name plain ToolbarBinding everywhere, so each of these spots has to follow.

This is a pure type-name change, not a behavioural one. The slot indices stay as they are: 5 here, 7 in SettingVelocityBinding2, 8 in SettingApplicationBinding2. The local field ids, the dirty-flag handling and the include setup stay the same too. I'm not leaving a ToolbarBinding3 alias or subclass around. That would keep the confusing name alive and invite mixed usage.

Because the abstract base classes and their Binding2 subclasses have to agree on the type, I update them together. The casts in constructors and onFieldChange must also match, or compilation or runtime casts fail. Other bindings and the Kotlin MyFolderBinding2 need the same treatment. Anything else still naming ToolbarBinding3 probably needs a project-wide search.

The build itself is the main check. A sensible test inflates the about screen and confirms legalInfoBinding is non-null and is a ToolbarBinding. It should also confirm that a toolbar property change still reaches onChangeToolbarLegalInfoBinding.